The course-cover URL in MyCourseAdapter has the image server's address hard-coded, and so do several other screens. Runs and tests cannot point the app at a different server. Every image URL should be built from one shared, overridable server address, so the app can be pointed at another host in one place.

Right now MyCourseAdapter.getView builds the cover URL by concatenating a fixed literal host and port, the "/image/upload_web/" folder, and course.getLogic_image(). The other course adapters, the settings and "my" fragments, and the course detail screen repeat the same literal. Changing the host means editing every copy, and a test can't swap in its own server. A per-file constant would still leave many copies. So I'm putting the address in one shared Constants.SERVER that reads a system property and falls back to the current address. This adapter then only needs the import and the concatenation rewritten.

Behaviour must stay the same when no property is set. The path and the null-name quirk also stay as they are: a null image name still becomes "null" in the URL. A test should set the property and check the resulting URL, and should also check the default without it.